In the ABI manage-services test class, several tests build the same fixture by hand: a fresh collaboration space with a random name, a theme group called "group" in it, and a theme named "sales" in that group. The three identical service calls appear in the theme-group listing test, in the lock test, and inside the square-card helper. This copy-paste makes the tests harder to read and means any change to how a subject is created has to be made in several places. Set up the space/group/subject fixture once and have all of these tests share it, with no change in what they exercise or assert.

Right now three places repeat the same three calls as OWNER. The first is saveCollaborationSpace on /abi/collaborationSpace.do with a UUID-suffixed space name. The second is saveOrUpdateThemeGroup on /abi/theme.do with themeGroupName "group" and the new space id. The third is saveOrUpdateTheme with themeName "sales", themeType "0" and the new group id. Those places are theUsersThemeGroupsAreListedWithTheirThemesAndTheSchemesOfASource, the lock test that first creates the t002 schema and table, and the private static squareCard helper. Each reads the ids from the response JSON in the same way: data.id for the space and the plain data string for the group and the subject.

This is plain duplication. The fix is to lift those three calls into one private static helper that returns all three ids. squareCard already returns a String array {space, card group, publish id}, so the file has an established convention. I'll follow it with a salesTheme() that returns {space, group, subject}. A small record or holder class would give names instead of array indices. But a new type for a test-only triple is heavier than this file's style, and sticking with the existing convention keeps things consistent. I'll document the slot order in a Javadoc line, the same way squareCard does.

Each caller needs a different slice of the triple. The theme-group listing test uses all three: space, group and subject. The lock test only needs space and subject for acquireLock and releaseLock, so it should take indices 0 and 2 and skip the group, to avoid an unused local. squareCard likewise needs only space and subject before it creates its card group and publish info. I'll rewrite squareCard's opening to call the new helper and leave the rest of its body and its return shape alone, so its callers are unaffected.

Ordering is the one subtle point. In the lock test the space is created after the SQL statements that build t002.t002_sales, and that sequence stays as it is because the helper call takes the old position. Each call to salesTheme still makes a brand-new space with a random UUID name, so tests stay isolated from one another just as before. The theme group name "group" and theme name "sales" stay identical, so any assertion that checks those names, such as the listing test's check of groups with their themes, still holds.

Nothing outside this test class should need to change, because the helper is private and static next to squareCard. After extracting it I'll check whether UUID is still used elsewhere in the file. It is, inside the new helper, so the import stays.

For verification the behaviour has to be the same, so the existing assertions are the test. The listing test should still find the "plan" schema under the subject for the right source. The lock test should still get isUserAcquiredLock true on acquire and succeed on release. The card tests that rely on squareCard should still get a valid publish id. If all of them pass unchanged, the refactor kept the fixture semantics intact.